The Bluetooth plugin tests and the BLE scanner tests each build their own Robolectric activity, grant location permission, switch location on and enable the Bluetooth adapter, all in duplicated setup code. I want that "ready" environment defined once and reused, so both suites start from the same state and a change to it happens in one place.

Right now BluetoothPluginTest.setUp builds an Activity with Robolectric.buildActivity, grants ACCESS_FINE_LOCATION through the application shadow, calls location(activity, true) from BleScannerTest, and enables the adapter through shadowOf(adapter). BleScannerTest.setUp does the same steps in the same order. The plugin test already imports location, advertise, bluetooth, frame and scanning statically from BleScannerTest, so it already treats that class as a helper source. The natural fix is a public static readyActivity() on BleScannerTest that returns an activity with permission granted, location on and Bluetooth on. I prefer this over a separate utility class because the shared helpers already live there. BleScannerTest.setUp will call it, then fetch the adapter and build the BleScanner.

In BluetoothPluginTest, setUp becomes a call to readyActivity() followed by a lookup of the adapter from BluetoothManager. Enabling the adapter moves into the helper, so shadowOf(adapter).setEnabled(true) comes out of setUp. The Robolectric import is no longer needed, so it goes. The helper has to fetch the adapter itself, because it does not have the test's field. Both suites should still pass without other edits, which confirms the shared state matches what each setUp did before.